In the bind settings screen, the flag that tracks whether the Tencent Weibo account is bound is misspelled as "Tecent". The Sina and Qzone flags next to it are spelled correctly. Please correct the spelling so the names match the platform and each other. This makes the code easier to search and read, and behavior should not change.

BindActivity keeps three private booleans for platform binding state: isSinaBind, isTecentBind and isQzoneBind. The Tencent one is missing an "n", which doesn't match TencentWeibo, getTencentState or iv_tencent. getTencentState sets the flag from tencent.isValid() and picks the switch image from it. The click handler for R.id.iv_tencent reads it to decide whether to call removeAccount and show the unbind toast. It's a private field, so only this class can refer to it.

I'll rename the field to isTencentBind in place rather than refactor how binding state is stored, because the task is only about the spelling. The rename touches the declaration, the assignment and check in getTencentState, and the check in the click handler. I should also check the rest of the class for any other use of the old name, probably in the remaining Tencent branch or the platform callbacks. The compiler will catch any I miss. No test is needed beyond a successful build, since bind and unbind behavior stays the same.